The free-quiz page (subject title, chapter practice, past papers and VIP question bank) is written against helper classes and method names that the rest of the app no longer uses. It calls an old HTTP client, old account and subject-saving helpers, a status-bar utility, and router and immersion-bar calls under unclear short names. It needs to build and run against the app's current networking, preferences, routing and status-bar APIs and its data binding. Its behaviour must stay the same: the same subject fetch, title, saved selection and entry points.

Today the activity fetches the subject list by posting provinceId and majorId through HttpClient to ApiHost.baseUrl() plus the applet subjectList path, with a JsonCallback whose onError only prints the stack trace. In initView it sets up the status bar and calls ImmersionBar methods whose short names (j, o0, q0, T, J) are unclear. The observer stores the chosen subject through AccountUtils and saves province, major and subject through ProvinceSubjectRepository. onResume fetches only while no subject name is stored and otherwise shows the stored name. The click handlers go through the router under the unclear name a.c().a(...).

The cause is drift. The helpers this screen depends on do not match what the app uses elsewhere. Requests go through the Http JSON builder against NetEnv.getAppGatewayUrl(). Per-user values sit in UserPrefs. The subject save goes through ProvinceMajorSubjectApi.saveUserSubject. Status-bar setup goes through StatusBarHelper. Routing uses ARouter. The base class probably declares initViews rather than initView, so I need to check its signature.

I'll port call by call rather than add adapters that wrap the old names. Shims would keep two parallel ways to fetch and store the same values. For the request I use putJson for both ids and setUserId(context) where tag(context) was, and I make the callback a RawJSONObjectCallback. Its onError takes a nullable Call, so the override has to match. Failure handling stays as it is: print the stack trace, no retry, title untouched. The ImmersionBar calls become fitsSystemWindows(false), statusBarColor(transparent), statusBarDarkFont(true), keyboardEnable(true) and init(). I'm treating that as the intended meaning and will check the page on a device. The observer is still registered in the init hook before the first onResume.

The preference keys have to agree with each other. The observer writes the subject id with setChapterSubjectId and the name with setSelectSubjectName. The save param must read back those same getters, and onResume must test and display getSelectSubjectName. Otherwise the "fetch only while empty" rule breaks and the page refetches on every resume. The save param now uses areaName and areaId for the province and no longer carries a subject code. The old code sent one, so I want to confirm the backend does not need it. The save callback stays an empty lambda. An empty or null publicCourses list still shows the pick-a-subject prompt.

Other pieces have to move too. The past-papers entry still reads AccountUtils.getHistoryUrl, so AccountUtils needs that getter, backed by a "historyUrl" string defaulting to empty. The activity_free_quiz binding has to exist and be registered in DataBinderMapperImpl with its layout code and tag, or inflating the page fails. The binding exposes backButton, tvTitle, chapterLayout, linianLayout and vipLayout. ChooseSubjectActivity is opened with a plain Intent, since its newIntent factory probably isn't there any more. The three route paths, the examType 0 extra, the url and title extras and the burying-point parameters must not change.

A test should check these points. With no stored subject name, a resume triggers exactly one fetch with the stored province and major ids. With a stored name, no fetch happens and the title shows that name. When the observer receives a subject, the title, both preferences and the save call all get the same id and name. Each of the three entries still routes to its original path with the original extras.